The CommentService method names don't match what the methods do. Setters that only store the goods ID, goods SN or filter ID are named deleteComment, likeComment and reportComment, and the like request is called submitComment. Callers get misled. The names should describe the behaviour.

Today CommentService declares submitComment with parameters named goodsId, orderId and content plus a callback, while CommentPresenter's version takes a user-like flag, a source and a community ID and uses it to send a like. deleteComment, likeComment and reportComment send nothing. The presenter's own comment says they only store query fields (communityId, source, commentType). CommentListPresenter calls likeComment with the goods SN and deleteComment with the goods ID from the bundle, and reportComment with the selected filter ID. Anyone reading the interface would think a comment gets deleted or reported. The interface Javadoc repeats the misleading names.

I'll rename the four methods to addLike, setGoodsId, setGoodsSn and setFilterId. Renaming the stored fields too would be tempting, but they may be used elsewhere, so I'm keeping them and limiting this to the interface. The implementation and every caller in CommentListPresenter must follow, and the Javadoc has to name the new setters. Other implementers or callers of CommentService still need a check. Behaviour must stay identical. A test should pin down that loadArguments stores the SN and ID into the same fields as before, that selectFilter sets commentType, and that addLike still posts and then updates the view.